On the commission wallet withdraw screen, a converted amount stays visible after the user changes the amount they typed. The old figure, such as "8134 INR", and its currency label no longer match the new amount, which misleads the user. When the amount is edited, both should clear.

Today the withdraw screen shows a conversion in convertedAmount and a currency label in currencyType once an amount such as 100 is converted. Editing amountWithdraw afterwards probably leaves both fields as they were, so "8134 INR" still sits next to 200. The stale value comes from the conversion result never being invalidated when its input changes. The fix is to reset both views whenever the amount text changes, rather than recomputing the conversion on every keystroke. Recomputing would mean a network round trip per character and would race with the user's typing. Clearing keeps the screen honest until the user asks for a fresh conversion. I still need to check whether the screen sets the amount text anywhere itself, so the reset doesn't also wipe a result it has just produced.

A test should open the withdraw screen with 100 and confirm "8134 INR" appears. It should then type 200 into amountWithdraw and assert that convertedAmount and currencyType are both empty strings.